Local variables and parameters across the app use the `m` prefix that our convention keeps for fields, as with `mRemindContent` in the confirm dialog here. That makes locals look like members and can hide real fields. Locals and parameters should carry plain names so the code reads clearly.

In `showConfirmDialog`, the TextView found by `R.id.remind_content` in the inflated `dialog_remind` layout is held in a local called `mRemindContent`. The `m` prefix suggests a member field, but this is a method-local reference used only to set the text and a top padding of 30 pixels. In a sibling activity, a parameter named `mInsuranceType` carried a comment warning that it hides a field of the same name. That is the kind of confusion the prefix invites. So I rename the local to `remindContent` here and give the same treatment to the other dialog helpers that inflate `dialog_remind`.

This is a rename only. The text, the `setPadding(0, 30, 0, 0)` call and its note about pixels versus dp, and the button setup stay as they are. I am not turning the padding into dp in this pass, because that would change how the dialog looks. Because behaviour does not change, no new test is needed beyond confirming that it compiles and the dialog still shows the message.